The step that copies nine source states into the animated item's state has two problems. Its target fields have generic names (primary, secondary, flag, info, handler), so nobody can tell what each slot means. Two of the types it casts to also look wrong. The enter and exit slots probably receive enter and exit animations, but the copy casts them to two unrelated, unclearly named types. A wrong cast throws partway and leaves the item half updated. I want every value to land in a clearly named slot and be cast to the type it really holds.

Right now `StateSyncAction.invoke` reads `sourceOne` through `sourceNine` in order, casts each value and writes it into a field of `animatedItemState`. The first and fifth values are cast to `h80` and the second and sixth to `DeviceInfo2`. The third and fourth are Booleans. The seventh is a `MutableState`, the eighth a `Function0` and the ninth a `Function2`. The comment already warns that a mismatched cast throws `ClassCastException` and stops the copy partway. The transitions built elsewhere are `EnterAnimation` and `ExitAnimation`, and `ContentLambda` is moving to those types too. So the first and fifth slots probably hold enter animations and the second and sixth exit animations. The current casts are then a latent failure, and the field names hide it.

I want to fix the types and the names in one go, because the names are what made the types look plausible. The slots become enter, exit, backgroundVisible, enabled, backgroundEnter, backgroundExit, leading, trailing and content. The source-to-slot order stays exactly as it is; only types and target names change. Renaming the fields means the item-state class and every reader of the old names have to change with it, and that still needs a look across the project. I am leaving the local variable names alone, since they only exist inside this method. Null values still pass the casts and are copied unchanged, so that behaviour stays the same.

A test should run the action with real enter and exit animations in sources one, two, five and six. It should check that each of the nine sources lands in its matching slot and that nothing throws. A second case should feed nulls and confirm every slot ends up null.